Clearing the right-hand error item list also wipes the section list that belongs to the chapter, because the adapter works on that same list. Other holders then see an empty chapter. Clearing should empty only what this adapter displays and leave the chapter's sections untouched.

Right now the constructor stores the caller's list directly as mData. clear() removes entries from mData one at a time through an iterator, notifying a removal at position 0 each time so every removal animates. Because mData is the same object the chapter holds, those removals empty the chapter's sections for everyone else too. The existing doc comment on clear() even states this. The simplest fix that keeps the animated removal is to have the adapter own its list. The constructor can copy the incoming data into a new ArrayList, and keep null as null so the null checks in clear() still hold. Copying at the call sites would leave the trap in place for the next caller.

The side effect is that later changes to the caller's list no longer reach the adapter. Any code that mutates the chapter's sections and expects the adapter to follow probably needs a look. Next to the constructor I'll note that the adapter keeps a copy, and I'll drop the warning from clear()'s comment.

A test should pin down two things. Building the adapter from a list of three sections and then calling clear() must leave the original list with three items while the adapter reports zero. Passing null must still construct and clear without error.